The progress consumer that drives the face-authentication countdown bar and the maps timeout bar still relies on the unclear helper `s7.a_2.f` for its null check and reads the tick through the raw field `tick.a`. That makes the code hard to read and ties it to names that are being phased out across the project. It should use the standard Kotlin null-check intrinsic and a readable accessor for the tick's value, with unchanged behaviour for both progress bars.

Right now `ProgressCountConsumer` switches on its kind. Kind 0 casts the fragment to `FaceAuthenticationFragment` and sets `countdownProgress`. Any other kind casts it to `MapsFragment` and sets `timeoutProgress`. Both branches first call `s7.a_2.f(tick, "it")`, which is an unclear name for what is evidently a parameter null check. They then read `tick.a` as a `Number` and add one. Other classes across the data layer, the use cases and the UI are moving to `Intrinsics.checkNotNullParameter`, so I will do the same here and import `kotlin.jvm.internal.Intrinsics`. I could keep calling `a_2.f`, but it says nothing to a reader, and I want the project on one convention.

For the tick, I will read it through `tick.value()` rather than the field `a`. I still need to check that the tick's type actually exposes `value()` and that it returns the same boxed number the field held. Otherwise the `Number` cast could fail. The +1 offset, the cast to int for `setProgress`, and the equality-based end check stay exactly as they are, so tick 9 with a target of 10 still ends the countdown.

A test should feed ticks 0 through target−1 and check three things: the progress values run from 1 up to the target, the end action fires exactly once on the final tick, and a null tick throws the standard null-parameter exception.